The review menu builds its options dialog with a project-local DialogBuilder class from the dialog package. Other screens keep their own separate copies of that builder under different packages. I want this menu to use the standard AndroidX AppCompat alert dialog builder, so that dialogs across the app come from one supported implementation.

In ReviewMenuListener, the default branch of the click switch builds a DialogBuilder from the dialog package using the fragment's context. It then inflates dialog_list_contextmenu and fills its ListView from the review_menu_entry string array. The case just before it returns early after removeCollect. Related listeners import builders with the same name from several other packages, such as i, support, common and app.dialog. Consolidating on androidx.appcompat.app.AlertDialog.Builder removes that spread. I am not writing a new shared wrapper because AppCompat already provides the builder. The import moves from dialog.DialogBuilder to AlertDialog, and the local variable becomes AlertDialog.Builder with the same context argument.

The rest of this branch still needs a look. Whatever it calls later on dialogBuilder, like setting the custom view or showing the dialog, has to exist on AlertDialog.Builder under those names. Other files may still reach into old internals, for example a params field, and those need the same check. A test should open the review menu and confirm it shows the review_menu_entry items.